The code carries redundant casts. DayPlanFragment casts `baseResult.data` to `MyPlanBean` even though the result is already typed, and that cast forces an import used nowhere else. Similar needless casts on view lookups appear in several adapters and screens. They add noise and lint warnings. The wanted outcome is the same behaviour with the unnecessary casts and unused imports gone.

In `getDayPlan`, the lambda passed to `flatMap` reads `plan = ((MyPlanBean) baseResult.data).plan`. If `myPlan()` emits a `BaseResult` already parameterised with `MyPlanBean`, which the other files' handling of similar casts suggests, then `data` is typed and the cast adds nothing. I should confirm the API signature before dropping the cast. Once it goes, the `MyPlanBean` import is probably unused in this file and should go too, or the build will warn. The `plan == 0` branch, which shows the add-target view and skips the info request, does not change.

I am doing the same cleanup elsewhere: generic `getView` and `findViewById` already return the target type, so the `LinearLayout`, `TextView`, `RecyclerView` and `ImageView` casts are redundant. In NewsFragment the `ImageView` import becomes unused. Compiling is the main check. Behaviour should be identical, including how the fragment handles a plan value of 0.